The request base class depends on unclear Volley internals, a class named `m` and a method named `a`, so it does not build against the standard Volley library. It should build against standard Volley while still routing request errors to the failure listener and still sending a User-Agent header.

Today the `VolleyRequest` constructor passes null as the error listener to `super` and then calls `a(errorListener)`. That call presumably attaches the listener afterwards, but its meaning is unclear and it is not part of Volley's normal API. `getHeaders` takes its User-Agent value from `m.a` in the toolbox package, which has the same problem. Both lead to errors when building against ordinary Volley.

`Request` already exposes `deliverError(VolleyError)` as an override point. I will drop the odd call and override `deliverError` to forward to `errorListener.onErrorResponse`. I still need to check where `errorListener` is set and that it is non-null before any error can arrive. For the header, a fixed "volley/0" string removes the dependency, and the `m` import goes away with it. A test should confirm that a 500 response reaches `handleFailure` and leaves success unset, and that a POST still delivers its params.